When the device's notification sound is set to "none", an incoming push message crashes the messaging service instead of showing the notification. The message should still be shown, just silently. Users who turned the sound off currently miss their notifications.

In the message handler, I look up the default notification ringtone with RingtoneManager.getActualDefaultRingtoneUri and pass the result to RingtoneManager.getRingtone. Then I call r.play() unconditionally. If the user has picked "none" as the notification sound, there is no default URI. The Ringtone I get back can then be null, and r.play() throws before the NotificationCompat.Builder is ever reached. So the user gets neither a sound nor a notification.

The smallest fix is to play only when both ringtonUri and r are non-null, and otherwise fall through to building the notification. Skipping the sound is the right choice, because the user asked for silence. Substituting some fallback tone would go against that. I'm keeping the existing lookup, which may still need a look if getRingtone misbehaves on a null URI. A test should set the default notification URI to null and confirm the notification is still posted without a crash.